The UI tests for the shop are hard to read and to write. Every test that opens the home screen repeats the same setup: start the main activity, fetch its decor view, and wait for "首页". Waiting for a toast needs an anonymous Callable, or a private copy of the same helper in each test class. Checking which screen opened next means calling Robolectric's shadow API directly. The shared test steps also live in the activity package, so tests elsewhere have to reach into that package for them. The tests should read as short user steps, and the shared steps should be usable the same way from every test package.

The cart tab test extends ShopSteps, which it imports from the activity package. Its openCartTab helper starts MainActivity, takes the decor view as the screen, waits for "首页", and then clicks the "购物车" text. The test bodies repeat patterns that add nothing to the scenario: waitFor(shows(view, text)) for every wait, click(...) versus clickText(...) depending on whether there is a view or a label, an inline Callable that compares toast() with "删除成功", and shadowOf(main).getNextStartedActivity().getComponent().getClassName() to check the login redirect. The other test classes I am touching have the same problem. CanReceiveCouponActivityTest and OrderSureActivityTest each define their own private toastIs.

The steps base class is too low-level for how it is used, and it sits in a package that does not match its scope. I am moving ShopSteps to the root package, com.daldenia.Vegetables, so tests in any package import it the same way. I am also giving it a small set of intention-level steps. launch opens the main screen and waits until it is ready. root gives an activity's view tree. The tap overloads take a view, an activity plus a visible label, an activity plus a view id, or a view plus a label. awaitText waits for text on a view or an activity. awaitToast waits for a given message. nextScreen returns the class name of the activity that was just started. I could keep adding private helpers per test class, as toastIs shows, but that spreads the same code around and lets copies drift apart.

The main subtlety is the wait that openCartTab currently does for "首页". After this change it calls tap(main, "购物车") straight after launch, so launch has to do that wait itself. Otherwise the tap could run before the tab layout has its labels. I need to confirm this when writing launch. The two text-tap forms must also stay separate: tap(screen, "编辑") looks inside a view, while tap(main, "购物车") looks inside an activity's window. tap(main, R.id.all_select_cb) must behave exactly like clicking findViewById(R.id.all_select_cb), because the all-deselect test still asserts that next_btn is not enabled. nextScreen returns a String, so the login assertions stay plain string comparisons against LoginActivity.class.getName().

In this file, the imports of OrderSureActivity, Callable and the static shadowOf become unused and go away, and the ShopSteps import moves. The same rewrite applies to CanReceiveCouponActivityTest, MyCartActivityTest and OrderSureActivityTest. Each of those now imports ShopSteps from the root package even though it sits in the activity package. OrderSureActivityTest also gets shorter through steps such as pick for the time picker dialog, goodsDetail for opening an article, and orders and orderDetail for reading the latest order from the server. Its addAddress calls now pass a phone and an area as well, so the addAddress signature in ShopSteps has to change to match. Some other test files probably use these steps too and will need the same updates.

Some things stay as they are: row, texts, toast, dialogView, next, addToCart, loggedInUser and cartOnServer keep their current use, and the EditText handling for product_count does not change.

This is a refactor of the test code, so the scenarios and assertions must not change. The totals "¥9.78", "¥4.78" and "¥3.96" with their 结算 counts, the "x2" line on the order screen, the two cart lines left on the server, the flash-sale and minimum-quantity toasts, and the login redirect with the tab staying at index 0 all remain. If every test passes unchanged except for the wording of its steps, that shows the new helpers wait and click the same way the old calls did.